On the free course list page that opens from the question bank, the full chapter list comes back in a single response, but a load-more row still shows up after it. That row asks the server again and collapses whatever chapter the user has just opened. Once everything has arrived, the list should end with no load-more row, so opened chapters stay open.

The FreeCourseManyDetails screen puts its rows into a BaseQuickAdapter. The server returns the whole list in one answer, yet the adapter probably still has load-more turned on. That means it adds a footer row after the data. When that footer scrolls into view, it fires another request, and reloading the data resets the expanded state of the chapters. The better fix is to stop the adapter from treating the list as paged, either by disabling load-more or by ending it as soon as the single response comes in. Suppressing the reload inside the callback would only hide the problem. I still need to check how the activity currently wires up load-more and the refresh callback.

The existing test already opens the activity from the bank screen and waits for "2025 年真题" to appear. After that wait, I'll assert that the adapter's getItemCount() equals getData().size(). That pins down that no footer row exists. It does assume that no header row is added either, which I should confirm.